The private area can't remember where a moved picture came from, so it can't be put back. Pictures can't sit outside a private album, and albums are only known from folders. It should keep each picture's album (or none), origin, type and date taken.

Right now GroupManager treats every folder under the app's "private" directory as an album and counts its files. Nothing records a picture's original path. Once a file leaves the media store, its media type and date taken are lost too. The gallery database already solves the same problem for the recycle bin: the trash table keys on the new path and keeps original_path, media_type and date_taken. I'll give the private area a matching table, private_image, with a group_name column in place of delete_time. An empty string means the picture is in no album. I prefer this to sidecar files or encoding data in folder names because it follows an existing pattern. It also lets getGroups derive albums from the rows and skip the empty name.

Path is the primary key. A re-insert for the same target path replaces the old row, which is why addImages inserts with CONFLICT_REPLACE. The table is only created in onCreate, so existing installs won't get it. I still need to look at the database version and onUpgrade so upgraded users get the table as well. The class comment should mention the new table. Tests should pin three things: a fresh database has the table with these columns, addImages writes one row per moved file with the right group_name and original_path, and getGroups lists only non-empty names with correct counts.